Click listeners across the app route their bodies through an around-advice aspect that is referenced only by unclear names: a class `a_2` in package `com.blankj.utilcode.a`, obtained via `d()` and invoked via `a(...)`. Nobody can tell from the call sites what it does. The call sites should refer to the click aspect under meaningful names, with click behaviour unchanged.

In RecyclerBaseAdapter$1.onClick, and in the PersonalIntroductionActivity listeners and ChatActivity, the code builds a JoinPoint with Factory.makeJP. It then gets the aspect instance from a_2.d() and passes a linked AjcClosure1 to a_2.a(...), using the flag 69648. Any Throwable is rethrown. The comments in the other listeners already say the click body runs through the aspect's around advice, but the names hide that. The aspect class probably moves to com.blankj.utilcode.aop as ClickAspect, exposing aspectOf() and aroundClick(...). Every call site has to switch its import or fully qualified name and both calls at once, or the build breaks.

I keep the call sites mechanical: the same join point, the same args array, the same linkClosureAndJoinPoint(69648), and the same catch-and-rethrow. I am not inlining the closure or dropping the aspect, because the advice may apply cross-cutting logic I shouldn't bypass. Listeners in files not touched here still need a check for leftover a_2 references. A test should confirm a click still reaches the listener body through the aspect, and that an exception thrown in that body still propagates.